Players want an optional thick fog in the Nether of Aetherial Realms worlds. It should be a per-player display preference, not a world setting, so it follows the player across every world they open and does not touch world data. It should be off by default, and toggling it should take effect immediately without a restart or rejoin.

Right now the client entry point, AetherialRealmsClient, registers only the settings screen through IConfigScreenFactory, the preset editors on the mod bus, and a few screen listeners on the NeoForge bus. It has no client config and no fog handling. AetherialWorldSettings covers per-world generation, including the new Nether island options, but fog is a rendering taste rather than a worldgen choice. Storing it there would tie it to one world. A ModConfig.Type.CLIENT spec fits better because it stays local to the player and is never synced from a server.

In the constructor I'll register the CLIENT config from AetherialRealmsClientConfig.SPEC, a single nether_fog boolean defaulting to false. I'll also add NetherFogEffects::register as a mod-bus listener, probably to hook the Nether's dimension or fog handling. The effect should read the config value on every frame and not cache it at registration, so edits apply at once. Edge cases: the fog should stay off in other dimensions and in worlds that are not Aetherial Realms worlds. Tests should confirm that the config file is created with fog off, that toggling it changes the Nether view without a relog, and that vanilla worlds are unaffected.